The game list's invite button no longer builds, because it still sets `fillColor` and `checkedState` as Kotlin properties. The view's API no longer supports that access. The button has to keep its behaviour. When `buttonStatus` is 1 it shows "取消邀请" with a white fill and a pink text colour. Otherwise it shows "发起邀请" with a pink fill and white text.

Inside `GameListAdapter`'s bind, the invite button branches on `item?.buttonStatus == 1`. In each branch it sets the text colour, assigns `fillColor` and `checkedState` with property syntax, and sets the label. The surrounding project seems to be moving to explicit methods: `getInstance()` becomes `get()` and named arguments are being dropped. The button view probably no longer exposes Kotlin-visible properties under those names, so the assignments no longer compile. I'll call `setFillColor(...)` and `setSelectedState(...)` directly and pass the same values as before. That gives `#FFFFFF` with state 1 in the cancel branch and `#FF567B` with state 0 in the invite branch. I won't rename anything on the view side, because that would ripple into other callers.

The setters need checking. They should exist with these exact names and take an Int colour and an Int state. `setSelectedState` should mean the same as the old `checkedState`. It also needs checking whether either call triggers a redraw, where the old assignments did. A test should bind an item with `buttonStatus` 1 and one with another value. It should assert the fill colour, the selected state, the text colour and the label for each.